Replace in files loses unsaved work. When a file is open and its document has edits that are not saved yet, the search finds matches in that unsaved text. Replace, however, reads the file from disk, replaces there and writes it back, so the replaced text does not match what the user searched and saw. The open edits are also left at odds with the file. Replacing in such a file should change the open document instead, keep the result unsaved, and let the user take it back with Undo in the editor. Files with no pending edits should keep being replaced on disk as today.

Right now `replaceInFile` always does the same thing: it reads the file with `Files.readString`, applies `replace` and writes the result with `Files.writeString`. For a file whose open document is dirty, that is the wrong source. The matches came from the document's text, so the disk content can differ from what the search saw. Writing to disk also leaves the editor holding its own unsaved text beside a file it no longer matches. So I look up the `DocumentFileEntity` for the address. If it is dirty, I apply `replace` to its document inside a `change`. Otherwise I keep the disk path unchanged. Clean documents still go to disk, and the editor presumably picks up the new file content from there.

Replacing the document's whole text in one go would move every caret and make Undo coarse. Instead I compute the common prefix and suffix of the old and new text and replace only the span between them. The suffix has to be capped at the shorter length minus the prefix, so the two never overlap when the text is repetitive or one version is a prefix of the other. When there is an editor on the document, I make the edit through `editor.edit` so it lands on that editor's undo stack. When there is none, a plain `mutate` of the document will do. The result stays unsaved on purpose. `ChangedSinceSearch` handling stays as it is.

Because the edit now goes through the document, the live in-document search updates the result list as the text changes. That update should refresh a changed line's preview in place rather than delete and re-add it, so the list keeps line order. The existing test therefore should stop sorting before it compares. A further test should check three things: replacing in a dirty open file changes the document and not the disk, the file stays dirty, and Undo in the editor restores the text.